The lazy lists for friend requests, favourites, friends, the contact display list and the chat messages all get their item keys from one shared mapper, and the graphics-layer scale effect goes through it too. Today that mapper expects argument types that the screens don't pass. It expects generic entry, peer and record types instead of the app's friend-request, saved-contact, chat-message and Compose graphics-layer types. The key lookups and the scale effect need to work with the objects the screens actually hand over. Keys must stay stable and distinct across lists, so rows keep their identity when lists change.

ValueMapper holds one function object per kind and switches on that kind. Each case casts its argument to a fixed type and reads a field from it. Cases 11 to 13 cast to PeerEntry and read id. Case 10 casts to RequestEntry and reads first and second. Cases 21 and 26 cast to KeyedRecord and read key, and case 27 casts to LayerScope. The callers work with com.nordeza.app.webrtc.FriendRequest, SavedContact, the comms chat message type and Compose's GraphicsLayerScope. As written, these casts probably fail at runtime, or at least the code doesn't line up with the rest of the app. Case 20 also reads holder.value directly, where it should probably go through getValue().

I keep the structure as it is, one switch with the "req_", "fav_", "fr_" and "disp_" prefixes, and only fix the types and the fields read. A friend request is keyed by getFromPeerId() plus getFromCallsign(). Saved contacts are keyed by name, which is the field the vault-building code writes as "n". Chat messages are keyed by id. Case 27 casts to GraphicsLayerScope and keeps the same receiver name. I import GraphicsLayerScope and FriendRequest explicitly.

One edge case worries me. With name as the key, two saved contacts with the same name in one list would give duplicate keys, and LazyColumn rejects duplicate keys. I still need to check that names are unique per list. A request with an empty callsign still gets a distinct key as long as the peer id differs.

Other places need the same type alignment. StatusBadgeUpdate now carries a FriendRequest, and the chat code imports CommsMessage as ChatMessage. I also need to check that every caller of these kinds passes the matching type.

A test should build one real object per kind and check the exact strings: "req_" followed by the peer id, "_" and the callsign, then "fav_", "fr_" and "disp_" followed by the name. It should check that a chat message maps to its id. It should also confirm that the same contact gets different keys under the fav, fr and disp kinds.